The bitmask slot search yields its results through a custom `YieldScope` with `yieldValue`, so callers can't consume it as an ordinary Kotlin sequence and have to go through project-specific plumbing. It should run on the standard sequence builder, so results can be pulled lazily with the usual collection tooling and the extra abstraction can be retired.

`bitmaskSearch` is currently an extension on `YieldScope`. It switches on `kind` to cast `source` to `ByteSearchSource`, `ObjectSearchSource` or `MutableWordSource`, then walks `occupiedSlots` over the metadata words. For each occupied index it calls `yieldValue` with a `ValueRequest(1, key, value)`, a key, a set element or a map value. Consumers are tied to whatever drives `YieldScope`. Since everything yielded is heterogeneous, I'm making the receiver `SequenceScope<Any?>` and using the stdlib `yield`. That keeps the element type honest without introducing a sealed result type. It works because `occupiedSlots` is `inline`, so the suspend `yield` inside the lambda is still allowed.

The per-kind casts and the `ClassCastException` behaviour for a mismatched source stay as they are. The call sites that built a `YieldScope` probably need to wrap the call in `sequence { bitmaskSearch(kind, source) }`. `YieldScope` itself may become removable, which still needs checking. Tests should pin each kind's yield order across sparse metadata, cover empty containers, and check that a wrong source type still throws `ClassCastException` once the sequence is iterated.